The monthly bill screen groups the month's bills by weekday. Bills from different dates that fall on the same day of the week end up in one group. Each group should hold the bills of one calendar day, so a user can see what was spent and earned on each date.

Today the grouping key is `o.date.getDay()`, which on `java.util.Date` returns the day of the week (0–6), not the date. For a month of bills that means a Monday's entries from several different weeks merge under one key. `getDate()` returns the day of the month (1–31), which is the grouping users expect. I'm keeping the deprecated `Date` accessor, not converting to `Calendar` or `LocalDate`, because `Bill.date` is a `Date` and the rest of the method uses it directly. Like `getDay()`, `getDate()` uses the default time zone, so behaviour near midnight stays the same.

The key only becomes unique per calendar day if `billList` is already limited to one month. That needs a check where the list is loaded. Whatever renders `groupByDay` probably needs a look too, in case it labels a group as a weekday name. A test should put bills on two different dates with the same weekday and assert they land in separate groups, with each group still in date order.